Farms, decisions, soil layers and soil moisture readings are stored again each time the server data is saved, so the same record shows up more than once. A farm's id should identify it, so that saving refreshed data replaces the stored record instead of adding another copy.

Today the Farm model has no key. Its farmId, mapped from "id_fazenda", is an ordinary field, so Realm cannot tell that an incoming farm is one it already holds, and each save adds a new row. I am marking farmId as the primary key. That lets the save path use Realm's copy-or-update, so a refreshed farm replaces its stored row. I am doing the same on the sibling models (decisionId, layerId, soilMoistureId) so their children do not pile up either. Clearing tables before each save would also remove duplicates, but it would throw away local state and races with readers.

The public `updated` flag only marks in-memory state, so I am ignoring it rather than storing it as a column. Adding keys changes the schema, so the migration, or whatever Realm config handles schema changes, still needs a look. Any existing duplicate ids would make a migration that sets a key fail. Every insert call then has to go through copy-or-update, because a plain insert of a duplicate key throws. NO_FARM_ID is -1, so a placeholder farm saved with that id would probably collide with any other farm that uses it. A test should save the same farm twice and expect a single row with the newer values, and should check that `updated` does not survive a reload.